The messages screen has no voice message state for the composer, so recording and sending voice messages from a room cannot be wired up. The messages presenter should expose the composer's voice message state alongside the timeline and composer states, and its tests should still build.

Right now MessagesPresenter takes the room, the composer and timeline presenters, and the current call service. Its state carries the timeline and composer states but nothing about voice messages. I'm giving it a fifth dependency, the voice message composer presenter, whose logic lives in SharePresenter. Its output feeds a new voiceMessageComposerState through presentVoiceMessage(composer). The factory impl has to take a Provider for it, and the room graph has to supply one. The graph gets it from the session graph's share presenter provider for this room, so I don't build a separate presenter type. MediaSender also gains a sendVoiceMessage that for now returns a failure.

Every call site of the constructor breaks, including this test. The hero-avatar lambda test only cares that the room info's heroes map to AvatarData in order with TimelineRoom size. So the fix here is just one more instance() argument, and the test should keep pinning that the avatars come out in order.